When a client picks a card on the simple request screen, which is the default request flow, the service request still goes to the server without that card. The chosen payment is lost, even though the full request flow already sends it. A card picked on the simple screen should be the one charged, and a test should show this for a second account on the same device.

Today ServiceManager.simpleRequest builds its payload from the stored client, the origin address and coordinates, and a fresh verification code. It never puts in a payment id, so the server gets no card even after the client has picked one in PaymentView and the screen shows it. The fix is to put in "paymentId" from the service when one is set. That needs a getPaymentId on Service, because only a setter exists now. I use zero to mean "nothing chosen" and leave the key out in that case, instead of always sending a value. Otherwise cash or no-choice requests would probably carry a bogus id of 0.

For the test I am extending the existing PaymentTest case, which already proves the full flow sends the card. I stop the controller, switch AppDefines.simpleRequest on, store a different client with its own card, and relaunch. Then the test picks that card in PaymentView, goes back, checks that SimpleRequestView shows "**** 0004", requests, and asserts that the server's last service for that client has the other card's id. Using a second account checks that the card belongs to the right person, not a leftover from the first client.